The presenter that the statistics and expenditure screens use is called `WholesalePresenter3`. The numbered name tells nobody what it is for, and it makes the class easy to confuse with its siblings. We want it under a descriptive name that matches what these screens do: expenditure categories, cashier handover, recharge and sales statistics, and commission settings. Every fragment that uses it must keep working exactly as before.

NewExpenditureFragment holds a `WholesalePresenter3` field and builds it in onCreateView with `this` as the GoodsView. In the result callback, case 190 reads the expenditure-category CommonRespBean from the bundle under `WholesalePresenter3.TAG`. CashierHandoverFragment, RechargeStatisticsFragment, SalesDataStatisticsFragment and CommissionSettingFragment follow the same pattern: the same field type, the same constructor call, and bundle lookups keyed by that class's TAG. I'm making a pure rename to `ExpendPresenter`. I'm not splitting the presenter per screen, because that would change behaviour and request routing and would be a much larger job.

Every reference has to move together: the import, the field type, the constructor, and each `TAG` lookup. The TAG lookups matter most. If the presenter stores results under its own TAG and a fragment still reads a stale key, the cast gets null and the screen silently shows nothing. So the value of TAG has to be whatever the presenter puts into the bundle. I still need to check whether TAG is derived from the class name, or whether any other code depends on the literal string. The result codes (190, 203, 222 and so on) stay untouched. There are no behavioural tests to write. A compile, plus a smoke check that each screen still fills its list (expenditure categories, employees, handover records), is enough to confirm nothing references the old class.